The level-call endpoints in IdentityApi (getLv1Call, getLv2Call, getLv3Call) return a raw, untyped BaseResponse wrapped in an RxJava Observable. Callers therefore can't read the payload with a type. They also can't run or cancel these requests as ordinary Retrofit calls. Both are needed.

Today the three identity/get_lvN_call methods are declared as Observable<BaseResponse> with no type argument. Gson has nothing to bind the data field to, and callers are pushed into the Rx pipeline. Their sibling methods, such as getLv1Token, already return BaseResponse<CommonData>. The call endpoints probably carry the same data shape, so I'll type them as CommonData too. Similar raw BaseResponse declarations are being tightened in other API interfaces at the same time.

I'm switching these three from Observable to retrofit2.Call rather than only adding the generic. That means importing retrofit2.Call, and every call site that subscribes to these methods must change to execute or enqueue. I still need to find those call sites and check how they handle errors. The token and level-info methods stay on Observable. A test should confirm that each method returns a Call whose body deserialises into BaseResponse<CommonData> with the data populated.